The segmented ring chart reads its custom XML attributes under generic names such as ringWidth, trackColor, centerTitle and startAngleDegrees. Other custom views in the app probably declare attributes with the same names, so the resources collide and the chart cannot be configured reliably from layouts. Its attributes should have their own distinct names, such as src_ringWidth, src_trackColor, src_centerTitle and src_startAngle. Every current setting, including ring width, colours, centre texts, callout line and dot, dash pattern and gaps, should keep the same meaning and default. The view should also remember the circle centre it computes during layout, alongside the radius it already stores.

Today the constructor calls initDefaults and then reads about two dozen values from the SegmentedRingChartView styleable. The names are plain: ringWidth, innerDiskDiameter, innerFillColor, trackColor, startAngleDegrees, ringTotal, centerTitle, centerSubtitle, the four centre text size and colour entries, and the callout, dash and gap dimensions. Each read keeps the current value when the attribute is absent, so anything left out of a layout keeps the default from initDefaults. The code then recycles the TypedArray and calls applyPaints.

Names this generic probably clash with attributes that other custom views in the project declare. In Android resources an attribute name is global within the app package. When two declare-styleable blocks define the same name with different formats, the build fails or one definition wins. Either way, configuring the chart from XML is fragile. I will give every chart attribute a src_ prefix so it belongs to this view alone. While renaming, I will shorten a few awkward names: startAngleDegrees becomes src_startAngle, and the centre text entries become src_centerTitleSize, src_centerTitleColor, src_centerSubtitleSize and src_centerSubtitleColor. Everything else only gains the prefix.

Another option is to keep the bare names and reuse the shared attribute format wherever it matches. That ties this view to whatever another view declares, and it breaks again the next time someone adds a same-named attribute with a different format. A per-view prefix is the more durable choice. I will keep every fallback exactly as it is, so the defaults and the later applyPaints step stay unchanged. Only the lookup keys move.

The rename has to land in the styleable declaration as well, probably in the attrs resource file, or the R.styleable constants will not exist and the class will not compile. Every layout that sets these attributes on the chart needs the new names too. A layout left on an old name may build without error if another view still declares that name. The value would then be ignored without any warning, and the chart would fall back to defaults. I will search the layouts for each old name before I finish. Format compatibility also matters. src_startAngle and src_ringTotal are read with getFloat, the sizes and gaps with getDimension and the colours with getColor, so the new declarations must use matching formats.

Separately, I am adding mCenterX and mCenterY next to mRadius, documented as written by updateGeometry. Drawing code and any later hit-testing or callout placement can then reuse the centre instead of recomputing it from width, height and padding. I will make sure updateGeometry actually assigns both fields every time it recomputes the radius. Otherwise they stay at zero and quietly misplace anything that reads them.

A test should inflate the chart from a layout that sets each renamed attribute and check that the fields pick up those values. That covers src_startAngle and the centre text size and colour entries in particular, since their names changed beyond the prefix. A second case with no attributes set should confirm that the initDefaults values survive. After a measure and layout pass, a check that the stored centre is the middle of the content area would pin down the new fields.